ScopeRewriter, like the other tree rewriting passes, implements a transformer interface whose types and methods carry short names like `at`, `bh`, `aG` and `cr`. It overrides a stack of methods that are all called `a` or `b`. A reader cannot tell which override handles declarations, statements, expressions, values, types or jump targets without chasing signatures, and overload mistakes go unnoticed. The class should read in terms of what it does: replace variables found in a scope map and delegate everything else. This should match the descriptive naming the sibling passes are moving to.

Right now ScopeRewriter implements `scala.j.f.j` and holds an `aG` field as its state. Almost every method is an overload of `a` or `b` that just forwards to the interface default. The one real piece of logic is the `cr` overload. If the value is a `cD`, it reads the integer from `b()`, wraps it in a new `scala.j.e.aZ`, and looks that key up in `scope`, falling back to the original variable. Otherwise it defers to the super implementation. The constructor stores the scope and calls the static `scala.j.f.j.b(this)` to initialise the transformer.

The problem is purely legibility. The interface and node types are being given descriptive names across the package: `TreeTransformer`, `Declaration`, `Expr`, `IdCounter`, `Stmt`, `Target`, `TypeInfo`, `Value`, `Variable` and `Id`. Every implementor has to follow, or it stops compiling against the renamed interface. BranchSimplifier, IdCollector and Reassociation are being moved over the same way. I would rather rename the methods by role than keep overloading. With names like `rewriteDeclarations`, `rewriteStmts`, `rewriteValue` and `getState`, the two `aZ`-taking overloads stop being told apart by the letters `a` and `b`. That makes it obvious which list each one processes. Adding explanatory comments or a thin adapter over the old names would leave the confusing overload set in place, so I'm not doing that.

There is an edge case with the two list methods, `rewriteDeclarations` and `rewriteStmts`. Both take the same `aZ` type, so the mapping has to keep the old `a(aZ)` as declarations and `b(aZ)` as instructions. Otherwise the forwarding would silently swap their behaviour. Likewise `b()` returning `aG` becomes `getDefaultState`, while `a()` and `a(aG)` become `getState` and `setState`. The static initialiser `j.b(this)` becomes `TreeTransformer.init(this)`. In `rewriteValue`, `variable.b()` becomes `variable.id()` and the key type becomes `scala.j.e.Id`. The scope lookup, the fallback lambda and the cast stay exactly as they are. The `aZ` collection type and `scala.b.d.S` keep their current names, and I won't touch them here.

Other implementors of the interface must move together. I should search for any remaining `implements scala.j.f.j` and any callers using the old method names. Every call site that invokes these methods on a transformer probably needs updating too, and I still need to check those.

For testing, this should be behaviour-preserving. I want a test that builds a small tree containing a `Variable` whose id is in the scope map and one whose id is not. It should check that the first is replaced by the mapped value and the second comes back unchanged. It should also confirm that declarations and statements still route through the correct default rewrite methods. If any of the passes have existing tests, they should pass unchanged.